The view holder in the specialization list adapter is an inner class. Every holder therefore keeps a hidden reference to its adapter, and through it to the activity, just so it can read the orange tint colour. The holder should stand on its own and get its colours without depending on the adapter's activity.

Right now SpecializationViewHolder is a non-static inner class of SpecializationAdapter. The only thing it takes from the enclosing adapter is `activity`. It calls `activity.getResources().getColor(R.color.orange)` twice in its constructor, so it can set a MULTIPLY colour filter on the backgrounds of innerCircle and outerCircle. That coupling ties each holder to an adapter instance and keeps the activity reachable through the holder. I want the holder to be a static nested class. The inflated view already carries a context, so `view.getContext().getResources()` gives the same colour resource without touching the adapter.

I considered passing the activity or a colour value into the holder's constructor. That would mean changing every call site, probably onCreateViewHolder, while the view's context is already at hand. I still need to check that nothing else in the holder's body uses adapter fields or methods, because going static would break any such use at compile time. The javadoc above the class also has to be updated, since it describes the inner-class dependency. A test should confirm both rings still come out tinted orange with MULTIPLY.